The focus-checked image queue crashes when it receives a frame whose image info is not a forwarding image proxy. In that case there is no capture result, and the queue throws a null pointer exception. Such frames should be discarded cleanly so the camera pipeline keeps running.

In accept, I take the frame's ImageInfo and cast it to ForwardingImageProxy to reach its delegate capture result. The ternary gives null when the info is some other type, but the code then calls getAfState on that result straight away. The comment says the info "must be" a ForwardingImageProxy because the result is used without a null check, but nothing enforces that. Any other producer leads to an NPE in the queue consumer. I also need to make sure CameraCaptureMetaData itself is imported, since it is referenced directly and not only through the nested state imports.

I'll return early when the result is null. I could wrap the whole check in an if, but an early return keeps the focus logic flat. The important part is closing the ImageProxy before returning. A frame that is dropped without close would leak its buffer and could stall the image reader. The comment should then say that such frames are dropped. A test should feed in an ImageProxy whose info is a plain ImageInfo and check three things: no exception, the proxy gets closed, and nothing is queued.